The binding classes override base-class hooks with opaque one- or two-letter names such as W, Z, b0, e0 and g0. Comments that refer to those names are just as hard to follow. The hooks and their comments should have descriptive names for running a pass, reporting pending work, invalidating everything, scheduling a rebind and handling a field change, so the dirty-flag logic can be understood and maintained. Behaviour must not change.

Right now CheckBoxRowBinding's W reads mDirtyFlags and clears it under the lock. It touches the views only when bits in 0x6 are set. Z reports whether any flag is non-zero. b0 stores 4 and then calls g0, and e0 always returns false. The logic is fine; the names hide it. I'm renaming the hooks to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'm also moving the Object argument of onFieldChange ahead of the second int. That ordering probably has to match the renamed abstract declaration in the base classes, so this is a rename, not a redesign.

This can't be done in one file. Every binding subclass, the base classes and whatever dispatches field changes or calls requestRebind or updateLiveDataRegistration need the same renames in the same step. Comments that cite the old names, like "4 lies inside the 0x6 mask", also need updating. The swapped parameter types mean the compiler flags any call site I miss, which helps. Tests should pin down that behaviour is unchanged. After invalidateAll, hasPendingBindings is true. After executeBindings it is false, with the 0x6 branch taken. onFieldChange here still returns false.